The chapter deserialization reads the actors and actorNames lists using a bare numeric tag type, 8, with a comment explaining that 8 means string. It should use a readable named tag-type reference, so the intent is clear without the comment. Behaviour must not change.

When a Chapter is read back from a CompoundTag, both the "actors" and "actorNames" lists are fetched with getList and the literal 8. The comment above explains that 8 is the string tag type and that a list of another type reads as empty. The magic number only makes sense because of that comment, and it is easy to mistype. Minecraft's Tag interface has a named constant for the string type, TAG_STRING. Using it documents the intent at the call site, so I can shorten the comment to just the note about mismatched lists reading as empty.

I need to import net.minecraft.nbt.Tag. The constant should equal 8, so the lists load the same way. That includes the empty-list fallback and the existing behaviour where a malformed UUID string throws from UUID.fromString. Nothing else needs to change. A round-trip test of a chapter with actors and actor names should pass unchanged.